Applying filters and saving stories in the camera editing screen has several problems. Every filter click starts a background thread per selected photo just to show a progress dialog, and those threads never finish, so several dialogs can stack up and threads pile up over time. When a filter throws, the photo can be left pointing at an already recycled bitmap. Cleanup can crash when no split view exists yet. Saving fails on a device where the SplitCamera folder does not exist, and the output stream stays open after a write error. All of these should just work.

The gallery click handler loops over the photos and, for each one marked in myView.selected, starts a new Thread that calls Looper.prepare, shows a ProgressDialog, stores it in progress and then sits in Looper.loop. Nothing ever quits that Looper. With two photos selected, one click shows two dialogs, overwrites progress with whichever thread gets there last, and leaves two threads alive forever. The saving path does the same with pd and "Saving Story..". Both leak a thread every time they run.

I want one dialog per click, so I keep a local flag in the click handler and start the thread only the first time a selected photo is found. To end the threads, I set a dismiss listener on each dialog that calls Looper.myLooper().quit(). The listener runs on the thread that created the dialog, because Dialog posts its callbacks through a handler tied to that thread's Looper. So myLooper there is exactly the loop I want to stop, and a single shared listener field serves both the filter dialog and the save dialog. This seems better than quitting from the click handler, because the handler has no hold on the other thread's Looper. I also make progress volatile, since it is written on the dialog thread and read on the UI thread. That makes the written reference visible to the reader. It does not order the two threads, though, so the click handler can still run before the dialog thread has assigned anything.

In the filter step, the old filtered copy is recycled when it is a separate object, and then applyFilter runs inside a try with an empty catch. If the filter throws, scaledBitmaps[i] still refers to the bitmap that was just recycled, and drawing it would fail. On failure I point scaledBitmaps[i] back at bitmaps[i], so the photo shows unfiltered. That matches what the existing same-object case already produces. The recycle check is safe with this, because bitmaps[i] and scaledBitmaps[i] are then the same object and the same-object guard skips recycling next time.

The cleanup loop recycles splittedView.bitmaps[i] after checking only that bitmaps is non-null. If the screen is torn down before a save ever creates splittedView, that dereference throws. I add a null check on splittedView itself.

When saving, dir.mkdir() creates only SplitCameraStories, so it does nothing if SplitCamera is missing, and then the file creation throws into the catch, which just prints the error. mkdirs creates the whole chain. For the stream, I wrap compress, write and flush in a try and close fos in finally, so a failed write no longer leaves it open. The exception still reaches the existing catch. The share-image writer on the final screen gets the same stream treatment, plus a null guard for a bitmap that failed to decode.

For tests, the failing-filter test should select both photos, pick the failing effect, and assert that scaledBitmaps[0] is not recycled alongside the existing same-object check on photo 1. The save test should run against fresh external storage and decode SplitCamera/SplitCameraStories/MyStory1.png, which only exists if mkdirs built the missing parent. I'll pull the save loop and the decoding into small helpers so more save tests can reuse them. I'd probably also check that repeated clicks don't leave extra Looper threads running, if that can be observed in Robolectric.